Element qualifiers describe how a file's fields are packed: boolean, enum, a character field with a length, or a numeric type with min, max, resolution and invalid value. When they are saved as strings and read back, the decoded value does not equal the original. Saved configurations then lose their field packing on reload. Each qualifier should decode back to exactly what was encoded.

BCustomeQualifiers has an encodeToString form and a decodeFromString that should rebuild the same value. The round trip does not hold for every shape. The shapes I care about are the BOOLEAN and ENUM constants, a c8 character field made with a length of 4, and an e8 numeric field made with 0, 5, 1 and 255. The likely causes are a field the encoder leaves out, a float that is written in one format and parsed in another, or equality that compares something the decoder never sets. I need to compare the encode and decode paths field by field. If equivalent also needs work, it must compare the element type, the length and all four numeric limits. Changing callers to store qualifiers some other way would leave the value type broken, so the fix belongs in the type itself.

The edge cases are the constants, where decoding should give back something equal to BOOLEAN or ENUM, and float limits such as 0f and 1f, which must not drift when printed and parsed. The test encodes each of the four samples, decodes the result and checks that it is equal to the original. It uses the encoded string as the failure message, so a failing case names the exact form that broke.